The PDF picker screen does not compile: the list of MIME types it hands to the document loader is not the type the loader accepts. It should build again and still list only PDF files, so the tool-search tests that open it can run.

In `getData()` I declare `mimeTypes` as the `List` interface and fill it with a new `ArrayList`. I add only "application/pdf" and pass it to `new LoadDocCallback(this, mimeTypes)` through `RxUtil.create`. The compile error most likely means the `LoadDocCallback` constructor takes an `ArrayList<String>`, not a `List`, so the interface-typed variable is rejected. I still need to confirm that signature.

I could widen the constructor to accept `List`. But that touches the loader and any other screens that build it, so I'd rather not change shared code for this. A cast at the call site would be ugly. Declaring the local as `ArrayList<String>` is the smallest fix, and it makes the `java.util.List` import unused, so that goes too. Behaviour stays the same: only the PDF MIME type is queried. A test should pin down that searching "PDF" in the tool screen starts `SelPdfActivity`.